In the text editor, pressing and holding the font-size label keeps growing the text every second until the finger lifts. If a parent view takes the gesture instead, for example a scroll container starting a scroll, the label only gets a cancel and never an up. The repeat timer then keeps running and the font size climbs on its own. It can also keep ticking after the editor is closing or the label has left the window. A cancelled press should change nothing, and the repeat should stop whenever the press ends or the label goes away.

The touch listener on the size label starts an Observable.interval on ACTION_DOWN that fires every second on the main thread. Each tick calls scaleFontStep(5). Only ACTION_UP disposes that subscription, and on an up within 300 ms of the down it also does a one-step bump. ACTION_CANCEL falls through untouched, so when an ancestor intercepts the gesture the disposable keeps firing. The fix is to treat ACTION_CANCEL like ACTION_UP for disposing. The short-tap step must stay behind ACTION_UP only, because a cancel is not a tap. A quick cancel within 300 ms would otherwise wrongly add one size.

Handling cancel does not cover the cases where no further touch event reaches the label at all, such as the fragment finishing or the view being detached mid-press. Rather than hunting every lifecycle path that should dispose, I'll make onTick defend itself. If isFinishing(), if mTvTextSize is null, or if the label is no longer attached to the window, it disposes the subscription and returns without scaling. That is cheap and self-correcting. Whether the fragment also disposes on destroy probably deserves a separate look, but the guard makes the runaway harmless either way.

For the test I'll pull the existing setup into a helper, openTextEditorOn. It opens the editor on a page image, adds and selects the text element, opens the text menu page and returns the fragment's view. The existing colour test can reuse it. The new test sets fontSize to 8, finds tv_text_size_value, dispatches ACTION_DOWN then ACTION_CANCEL, and sleeps 1.5 seconds so that at least one interval tick would have been due. It then idles the main looper and asserts the font size is unchanged. This checks both parts: no repeat after cancel, and no short-tap bump from a fast cancel.